The `onFailure` override in `DefaultBindAccountCallback` names its error-code parameter `errrorcode`, with a typo and inconsistent casing. Please rename it to a properly spelled camelCase name so the failure path reads cleanly and matches normal Java naming. Behavior must stay exactly the same.

Today `onFailure(int errrorcode, String message)` passes the misspelled parameter to `setResult`. Depending on `codeType`, it also passes it to `ReportHelper.resultParams` for one of two reports. When `codeType` is 0 it reports `REQUEST_BIND_ACCOUNT_CAPTCHA_FAILED`, and when it is 1 it reports `REQUEST_BIND_ACCOUNT_PW_FAILED`. The typo has no effect at runtime. It is only a readability problem that spreads to anyone copying the signature. I'm renaming it to `errorCode` because that is the conventional camelCase spelling.

Parameter names in Java are not part of the method signature. Renaming it inside the override leaves the `InnerCallback<String>` contract and every caller untouched, so nothing else needs to change. The rename has to cover all three uses, or the method won't compile. That also means the compiler catches any use I miss. The branch conditions and argument order stay as they are. A test isn't really needed. Any existing test should still see the same `setResult` values and the same report constants for `codeType` 0 and 1.